The cache-size code in the app settings screen names a local variable `midiaDiskCacheSize`, a misspelling of "media". Please fix the spelling so the code reads clearly and matches the surrounding comments, which already say "media". The shown size and the clear behaviour should stay exactly as they are.

Right now the settings activity adds two folder sizes. One is the `image_manager_disk_cache` folder under the context cache dir. The other is the `/示例应用/` folder from `FileHelper.getFile`. It formats the sum with `CacheUtil.formatSize` and puts it into `clearText`. The second size is held in `midiaDiskCacheSize`. The comments around it already talk about "the media folder" and "media lookup", so the typo makes the code harder to search and read. I'm renaming it to `mediaDiskCacheSize` in its declaration, in the assignment inside the try block, and in the sum.

It's purely a rename of a method-local variable, so nothing outside this method can refer to it. Behaviour stays the same. If the image lookup throws, both sizes are 0. If only the media lookup throws, the image size is reset to 0 as well. The displayed size for 2048 bytes of image cache with a failing media lookup is the formatted size of 0, and that stays unchanged. Other places in the project may share the same misspelling and probably deserve a look, but they aren't required for this.